The membership view for available MotoPass memberships looks up its child views through an ID holder named R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The same pattern appears in other custom views, such as the promo view. These references need to point at the regular generated resource IDs so the module builds cleanly and the views resolve correctly. The view's behaviour must not change. An empty list should still show the get-MotoPass button, and a non-empty list should still start expanded with a header that toggles the list.

Right now every lookup in MembershipAvailableViewKG goes through findViewById with an ID from R.ViewIds. That covers the RecyclerView availableMembership, the btnGetMotoPass TextView, the icExpand ImageView and the btnExpand LinearLayout. The lookups happen in initAdapter, in the method that receives the membership list and listener, and in expandLess and expandMore. Android's generated resource class exposes layout IDs under R.id. R.ViewIds is not the usual generated name, and it is unclear where it is meant to come from. Other parts of the codebase, including the paged vehicle adapter, already use R.id.tvCarBrand and similar names, so R.id is the convention to follow.

The fix is to swap R.ViewIds for R.id at each call site and leave the IDs and the logic as they are. I could add a local alias or cache the views in properties, and that would cut down the repeated findViewById calls. It would also widen the change and could affect when views are resolved relative to inflation. I'd rather keep this a one-to-one rename so review only has to check that each ID name is kept. Caching can be a separate change.

Behaviour must survive exactly. If memberships.size <= 0, the list goes GONE, btnGetMotoPass becomes VISIBLE, and its click listener calls the listener parameter captured in that call, not the field. In that branch icExpand is hidden and btnExpand is disabled. Otherwise isExpand is set to true, the icon shows expand_less, the list becomes visible, the button is hidden, and btnExpand's click calls expandLess or expandMore depending on isExpand. expandMore also calls requestLayout on the list after it becomes visible again. The drawable references stay R.drawable, because only the ID namespace is wrong.

One edge case to keep in mind: the non-empty branch never re-enables btnExpand. If the view is first given an empty list and later a non-empty one, the header stays disabled. I'm not touching that here, since it's outside a pure ID rename, but it needs a separate look.

The same rename has to happen in the other custom views that use R.ViewIds. PromoViewKG has lookups for lyPromoNotAvailable, lineQuota1, myPromo, myPromoNotAvailable and imgArrowPromoNotAvailable that need the same treatment. Once nothing refers to R.ViewIds, whatever defines it can probably be removed, though I still need to search the project to confirm there are no remaining users. The IDs also have to exist in the layouts that these views inflate, under exactly these names.

For tests, an instrumented or Robolectric test that inflates the view should cover a few cases. With an empty list, the RecyclerView should be GONE, the get-MotoPass button VISIBLE, icExpand GONE and btnExpand disabled, and clicking the button should reach the passed listener. With a non-empty list, the list should start VISIBLE with icExpand VISIBLE. One header click should hide the list and isExpand should become false, and a second click should show it again. A compile check that no R.ViewIds references remain is the main guard for the rename itself.